The throttled tap handler on the welfare item in TopItemAdapter is built from calls with unclear names (RxView.e, X5, u5), so nobody can tell it means "clicks, at most one per 500 ms". It should read plainly and match the rest of the app.

Right now onBindViewHolder wires holder.welfareLayout through RxView.e(...), then X5(500, TimeUnit.MILLISECONDS), then u5(new Action1<Void>…). The only clues to what it does are the Action1<Void> callback and the time arguments. It looks like "take click events, let the first through in each 500 ms window, subscribe". But the names don't say so. That makes the handler hard to review, and hard to check against the note about reading topList at the captured position. I'm writing it as RxView.clicks, throttleFirst and subscribe. Those names say what it does. I keep the same 500 ms value, the same TimeUnit and the same Action1 body, so the intended behaviour probably doesn't change.

The same three-call pattern shows up in many adapters, fragments and views, with 500, 1000 and 2000 ms values. I'm rewriting all of them the same way, so one screen isn't left on the old names while the others move. I'm not touching the handler bodies or the finalOpt1 capture. A test should check three things. Two quick taps on welfareLayout inside 500 ms run the handler once. A tap after the window runs it again. The handler still acts on the position bound to that holder.